Request classes and the API service are used inconsistently across screens. One request builds its body with build(), another with getContent(), toJson() or toRequestString(). Service methods and the ClearEditText callback also go by per-screen names. Bring everything onto one consistent naming scheme so these screens compile against the unified request, service and listener contracts.

In the set-password screen, the forgot-password branch MD5-hashes the new password and builds a FindPasswordRequest with build(). It sends that through the service's setPassword. The same screen implements the ClearEditText text callback as updateConfirmButton, which enables or disables mBtnConfirm based on whether both password fields are non-blank after trimming. Other screens do the same things under different names: getContent, toJson, toRequestString, updateLoginButtonState. The shared request base, service interface and listener are probably being unified on buildRequestBody, endpoint-style service names and onEditFinish. If so, these call sites stop compiling.

I'll rename the calls only: buildRequestBody for the body, findPassword for the service call, and onEditFinish for the override. The lifecycle binding, main-thread observing and button logic stay untouched. I still need to check that findPassword maps to the same endpoint setPassword did. A test should show that the request still sends the hashed password, and that the button is enabled only when both fields are non-blank.